The SOAP constants in this activity have names that do not say which web service they call. METHOD_NAME and HelloWorld_SOAP_ACTION call Temp_GET_CURRENT_SOCIETIES. METHOD_NAME1 calls SET_SCAN_QRCODEFOR_SUPERUSER. METHOD_CHECK_ROUTE and SOAP_ACTION_CHECK_ROUTE call GET_SOCIETYID_BY_NAME_DATA, which looks up a society ID and does not check a route. Anyone reading a call site has to scroll up to learn what is being invoked, and the same vague names appear in other activities that call the same services. Each constant should be named after the service it calls, and the names should match across the app. The requests sent must not change.

This activity keeps its SOAP method names and action URIs as static final strings. Several are badly named. METHOD_NAME holds "Temp_GET_CURRENT_SOCIETIES" and HelloWorld_SOAP_ACTION holds the matching tempuri action, so the "HelloWorld" name is just wrong. METHOD_NAME1 holds "SET_SCAN_QRCODEFOR_SUPERUSER", and the number says nothing about what it is. METHOD_CHECK_ROUTE and SOAP_ACTION_CHECK_ROUTE point at "GET_SOCIETYID_BY_NAME_DATA", which, going by its name, fetches a society ID by name. "Check route" describes neither the call nor its result. These constants are used in three places: the society-ID lookup near the top, the superuser QR scan submission, and the current-societies fetch in the background task.

The fix is to rename them after the service they hit. I'll use METHOD_GET_SOCIETIES with SOAP_ACTION_GET_SOCIETIES, METHOD_GET_SOCIETY_ID with SOAP_ACTION_GET_SOCIETY_ID, and METHOD_SET_SCAN_QRCODEFOR_SUPERUSER. The last one copies the service name exactly. Any shorter name would lose the "for superuser" part, and that part is what tells it apart from the plain user scan call.

I thought about a shared constants class that every activity reads from, because the same strings repeat in Result, ScanData and the others. That moves code between files and touches imports everywhere, which is more than a naming cleanup needs. So each class keeps its own constants, and they all get the same names: Result, ScanData, ChangeRouteFragment and SelectDistrict get the same renames. ChangeRouteFragment also has duplicate pairs, two action constants and two method constants that all hold SET_ROUTE. Those collapse into one pair. In Result, the user variant of the QR scan becomes METHOD_SET_SCAN_QRCODE_USER, so it sits clearly next to the superuser one.

Every string value must stay exactly the same. The NAMESPACE prefix and the action URIs have to match the service, and ksoap2 sends them as they are. For the superuser scan, the action is built at the call by joining NAMESPACE and the method constant. I'll keep that form and only swap in the new name, so the SOAPAction header stays the same. There is a stray trailing tab after the SOAP_ACTION_GET_SOCIETIES declaration. It is harmless and I'll leave it alone.

Edge cases are few, since this is a rename. Every reference to an old name has to move, or the file won't compile, and the compiler will catch any I miss. Nothing outside this class should depend on these names, because the constants are private. The files not included here probably have the same vague names too and should get a look for the same cleanup.

No behaviour changes, so a test should confirm the requests are identical. For each of the three calls, it should check the SoapObject's method name and namespace and the action string passed to HttpTransportSE.call, comparing them with the old values: Temp_GET_CURRENT_SOCIETIES, GET_SOCIETYID_BY_NAME_DATA and SET_SCAN_QRCODEFOR_SUPERUSER under the tempuri namespace. Failing that, a clean build plus one manual run of each screen against the service will show that the requests still go through.